Exporting a report to PDF in the report detail screen is unreliable. It can crash or produce a broken file when the download location can't be created or opened. The PDF is also built on a background thread while its container is still being made visible on the UI thread. Export should fail quietly instead of crashing, and the PDF should only be built once the container is shown.

Today the background worker posts a runnable that sets mFl_pdf_container to VISIBLE, then calls createPdf() right away on the worker thread. So createPdf probably runs before the container is laid out, and it touches views off the UI thread. I'll move the createPdf() call inside that same UI runnable, after the visibility change. That orders the two steps and keeps the view work on the main thread. The later runOnUiThread block stays as it is. I still need to check that createPdf does nothing slow enough to stall the UI.

Inside createPdf, the MediaStore branch passes the result of resolver.insert straight to openOutputStream, and insert can return null. When opening the stream fails, the catch deletes the uri and nulls mFileUri, but execution falls through and sets mSaveName. The legacy branch only logs a FileNotFoundException and carries on. I'll return early in all three cases so nothing is written through a null stream or writer. A test should cover a null insert result and a failing openOutputStream. In both cases it should check that mSaveName stays unset and that no exception escapes.